ContentLambda's callback is typed as the narrow FunctionMarker interface. That keeps callers from handing it ordinary Kotlin function values. Related screens are being moved to more general function types, so this lambda should accept any kotlin.Function callback and fit the new signatures.

ContentLambda keeps a callback field and takes it in a constructor, and both are typed as FunctionMarker. The constructor's own comment says invoke casts `second` by kind, to a List for kind 0 and a String otherwise. The callback is probably handled the same way, stored here and narrowed to the right arity inside invoke. The related changes loosen several callback parameters to function types such as F5.c_2, F5.a_2 or Function0. Because of that, a field typed as FunctionMarker would force callers to adapt or cast their functions.

I am widening the field and the constructor parameter to kotlin.Function, the common supertype of all Kotlin function types, and leaving the kind/mask dispatch alone. Choosing a specific arity type would not work, because a single class serves several kinds. I still need to check that every cast in invoke matches what each call site passes now, and that other constructors that take the callback are updated too. A test should build each kind with a real lambda and confirm it invokes without a ClassCastException.